Converting styled message text into send content has three bugs. Characters outside the Basic Multilingual Plane, such as those from U+20000 upward, are written out as the wrong numeric character reference. The last segment of the message is dropped. Unstyled gaps between styled ranges become TEXT items with no text. Sent messages should keep every character and every segment exactly.

The HTML escaper turns a surrogate pair into a code point as ((hi − 0xD800) shl 10) or 0x10000 or (lo − 0xDC00). The shifted high part can reach bit 16 itself, so OR-ing in 0x10000 is wrong whenever that bit is already set. For hi = 0xD840 it gives 0x10000 instead of 0x20000. Adding 0x10000 after combining the two halves is the correct decoding. Emoji in the U+1Fxxx range happen to come out right, which probably hid this. A test should pin U+20000, and an emoji as a control.

In the segment builder, the loop runs while endIndex < length. The segment that ends at the end of the text never gets built, so the trailing text is lost. I'll loop on startIndex < length instead. Any segment where no span set a type falls back to TEXT but never gets the segment's characters. I'll set the text from subSequence(startIndex, endIndex) as well, probably using the builder's chaining setters. I only fill the text in the fallback case, so spans that already set content are left alone. A boundary at index 0, or two equal boundaries, can give an empty range, so I add an item only when endIndex > startIndex. The new loop condition depends on endIndex always advancing toward length, and that boundary lookup still needs a check. Tests should cover a trailing unstyled tail, a gap between two styled ranges, and a span that starts at 0.